On the test summary query screen, a failed network request leaves the pull-to-refresh spinner running, so the page looks stuck. A server reply that is not valid JSON can also crash the app instead of being treated as a bad response. Both cases should fail cleanly so the user can pull down and retry.

There are two gaps in how this query handles failure. In the failure callback, the code clears IsQuerying, returns early if MyActivity is gone, and shows the "网络故障，请下拉重试" tip, but it never stops swipeRefreshLayout. The spinner keeps turning even though the tip tells the user to pull down again. I'll call swipeRefreshLayout.setRefreshing(false) after the MyActivity null check, so it only touches the view while the activity is still alive. The success path probably clears the spinner somewhere too, and it's worth checking that the two paths behave the same.

The second gap is in response parsing. The bytes are turned into a String and passed to JSONObject.parseObject. Fastjson returns null for some inputs, which the existing jobj == null check already maps to -1. For malformed text, such as an HTML error page, it throws JSONException instead, and nothing here catches it. I'll catch JSONException around the parse and return -1, reusing the existing error code rather than adding a new one. I'm deliberately not catching every exception, so real bugs still surface. A test should check that a non-JSON body returns -1 without throwing, and that a network failure leaves the layout not refreshing.